The meeting screens look up their views by id and treat the results as if they can never be missing. Since the lookup's result is now seen as nullable, these spots either stop compiling or carry an unchecked null. The places affected include the custom meeting activity, its option bar, the video tile adapter, the menu adapter, the verification dialog and the live streaming screen. The build should compile cleanly again and keep today's behaviour. If a view ever goes missing, the failure should happen at the lookup itself, not later at some unrelated use.

Today `CustomMeetingActivity.onCreate` calls `setContentView(R.layout.activity_meeting)` and then assigns a long run of fields straight from `findViewById`: `meetingOptionBarContainer`, `meetingVideoView`, `shareView`, `drawingView`, `waitJoinView`, `waitRoomView`, `connectingTextView`, `callingTextView`, `videoListLayout` and `videoRecyclerView`. It also pulls `defaultVideoView` and `customShareView` out of `normalSceneView`, which is inflated with a null parent. The two popup builders get `actionListView` from a freshly inflated `R.layout.popupwindow` and set its adapter at once. Every one of these sites uses the result as a non-null value, either by assigning it to a field that is probably declared non-null or by dereferencing it directly.

The cause is probably that the platform's `findViewById` is now exposed to Kotlin as returning a nullable type, likely through its nullability annotations under the current SDK. The result is no longer a platform type that Kotlin lets through unchecked. So assigning it to non-null fields or calling members on it is rejected. The same pattern shows up in `MeetingOptionBar`'s init block and its audio popup, in `AttenderVideoAdapter.ViewHold`, in `SimpleMenuAdapter.getView`, in `RealNameAuthDialog.onCreate` and in `LiveStreamingActivity`. All of them need the same treatment in the same pass, or the build still fails.

I'm choosing a plain non-null assertion at each call site. The code does suggest other routes. Safe calls (`?.`) would compile, but a missing view would then be silently skipped, and the screen would come up half-wired. Making the fields nullable would push null checks into every later use. `requireViewById` gives a clearer message, but it depends on a newer API level than the project may target, and that still needs a look. View binding would be a much larger restructuring than this fix needs. The assertion keeps the current semantics and puts any crash exactly at the line that names the missing id.

Some details matter for correctness. In the activity, every lookup must still come after `setContentView`, as the existing comment requires, or all of them would now throw instead of merely misbehaving later. `normalSceneView` has no parent when `defaultVideoView` and `customShareView` are read from it. That is fine, because `findViewById` searches the inflated subtree itself. The same reasoning covers `popupView`, which is also inflated with a null parent. In `MeetingOptionBar` the layout is inflated into `this` before the lookups, so `btnBack` and the rest resolve against the option bar's own children.

The assertions change nothing for layouts that contain every id referenced. They only turn a latent null into an immediate `NullPointerException`. So I should make sure each id exists in the layout it is looked up in. Any layout variant, such as a different orientation or a different qualifier, that drops one of these views would now crash at the lookup rather than later. That is the intended trade-off, but it should be checked rather than assumed.

For testing, the key thing to pin down is that every affected screen inflates and binds without throwing. An instrumentation test should launch `CustomMeetingActivity` through `onCreate` and open both popups. It should also construct `MeetingOptionBar`, bind an `AttenderVideoAdapter` holder and a `SimpleMenuAdapter` row, and show `RealNameAuthDialog`. That would catch any id that is missing from its layout. Beyond that, a clean compile is itself the main regression check for this work.